When a wish submission with attachments succeeds, the activity closes while the upload progress dialog is still showing. This can leave a dangling dialog attached to a finishing window. The submit button also only dims on failure, not while the upload is in progress. The form should look busy during submission, and the dialog should close cleanly on success.

In the submit handler I read the file total once, then call presenter.submitWish with a progress callback that posts UI updates through ThreadUtils, plus a completion callback. On failure the completion path sets binding.largeTextView's alpha to 0.35f. On success it shows a toast and calls ViewUtils.finishSafely(this) without touching uploadDialog. Finishing with a dialog still attached probably leaks its window. The dim is also applied only after a failure, so the user gets no sign that the submission is already under way.

I will dismiss uploadDialog just before finishSafely, with a null check because the dialog is probably only created when attachments exist. I do this here rather than in onDestroy so the dialog goes away in the same step as the success toast. I will also set the 0.35f alpha before calling submitWish. Whatever restores the alpha on retry still needs a look. A test should confirm that the dialog is no longer showing after success and that the button is dimmed while the upload runs.